The AEPS settlement screen has several rough edges around location handling. Location updates are never stopped: they keep running after the screen is closed, and a new request piles up each time the flow restarts. The "enable location" dialog has no way to dismiss it. When handling an activity result throws, the user sees nothing. Coordinates are formatted with the device locale, so some locales send a comma instead of a dot, which the backend may not parse. Location should be cleaned up, the dialog should be dismissible, failures should be reported, and coordinates should always use a dot.

Right now startLocationUpdates always builds a fresh FusedLocationProviderClient and asks for updates, but nothing ever calls removeLocationUpdates. If the flow runs again, for example after the user goes back through requestLocationPermission from the enable-location dialog, the old callback probably stays registered. Nothing unregisters it when the activity is destroyed either, so the client keeps delivering to a dead activity. I plan to unregister at the top of startLocationUpdates, before I replace locationClient. I will also override onDestroy to do the same before calling super. I am guarding both calls on locationClient and locationCallback being non-null, since either may never have been set. Where locationCallback gets assigned is something I still need to check.

The dialog built in showEnableLocationDialog only has a positive button that calls requestLocationPermission again. A user who refuses can only keep looping. Adding a negative button with android.R.string.cancel and a null listener gives them a plain way to close it. I am updating the Javadoc so it says the dialog now has two buttons.

In the result-handling block, the catch only calls printStackTrace, so a failure leaves the user with no feedback. I want to show a message through AppUtils.showMessage using R.string.unable_to_execute_request. That string resource probably exists already, but I will confirm it. This only reports the failure. It does not retry.

The coordinate formatting uses a no-arg DecimalFormat. That picks up the default locale's symbols and grouping, so in some locales it produces a comma decimal separator, and grouping is possible too. I am switching to the "0.0000" pattern with DecimalFormatSymbols for Locale.US, which always gives a dot. The existing setMinimumFractionDigits and setMaximumFractionDigits calls stay. They agree with the pattern, so keeping them does no harm. I am also rewriting the comment to say US symbols.

A test should set the default locale to one that uses a comma, such as German, and check that 19.07609 formats as "19.0761". It should also check that an integer value like 72 becomes "72.0000". Separately, it should check that destroying the activity after updates have started calls removeLocationUpdates with the registered callback, and that calling startLocationUpdates twice leaves only one active registration.